The blurred-image helper in ImageLoadUtils depends on a class named `ky` that gives no hint of what it does, which makes the blur code hard to read and maintain. Give the blur transformation a clear, descriptive name while keeping the same blur behaviour.

Right now the blur helper in ImageLoadUtils imports `unnamed.ky` and applies `RequestOptions.bitmapTransform(new ky(15, 5))` before loading into the view. From the way it is used, `ky` is a bitmap blur transformation, and the comment says it becomes the only transformation, so Glide adds no scale-type crop before it. The name tells a reader nothing, though. I want to rename the class to BlurTransformation in the same `unnamed` package and keep its constructor taking the same two arguments. That keeps the behaviour the same and makes it readable.

Renaming is a better choice than wrapping `ky` in a new class, because a wrapper would leave two names for one thing. The class itself and any other callers need to be renamed in the same step, and that still needs a check across the project. The comment that still names `ky` should probably be updated too. A test should confirm that the blurred load still uses a single transformation with parameters 15 and 5.